The factory that builds the `EventRepository` singleton still points at the old `repository` and `common` packages. The core module builds that repository inline instead of using the factory. Repositories and the qualifier helper now live in consolidated packages. The factory needs to follow them so it compiles and can be registered from the core module.

Right now `DeviceUseCaseFactory` imports `EventRepository` from `repository` and `QualifierParams` from `common`. It gets the `DateSync` key through `QualifierParams.forClass(scope, "$this$single", parametersHolder, "it", DateSync.class)`. `TimerService` and `ChannelSync` come through `ca.y_2.a`, and the dispatcher is `S_2.b`. The repository now lives in `app.data.repository` and the helper in `util`, where the helper's entry point has a different name. I'm moving this factory onto that helper rather than keeping a second copy in `common`. `ProviderEpgFactory` and the di3 factories are to import `util.QualifierParams` as well, and one shared helper keeps the null checks and parameter names consistent. The parameter names "$this$single" and "it" stay as they are, so failures still report the same names. The comment above the call still names `forClass`, so it probably needs a look too.

`CoreModule` also has to change. It should register `DeviceUseCaseFactory.instance` and `ProviderEpgFactory.instance` as definitions instead of constructing the repositories inline. The inline `EventRepository` passed `Dispatchers.IO`, while the factory passes `S_2.b`. That should be checked to confirm it is the same dispatcher. A test should resolve `EventRepository` through the module and confirm it is built with the `DateSync`, `TimerService` and `ChannelSync` that the scope provides.